The payment-options upload request, and several sibling model classes, do their null checks and null-safe field comparisons through a project-local Checks helper. The helper comes from different packages in different files (runtime in some, intrinsics in others) and exposes two method names for the same job. This makes the models inconsistent and ties them to helpers that are hard to trust. I want all of these models to rely on the standard Kotlin JVM runtime for parameter null checks and equality. Behaviour must stay the same: the same fields are required, the same names appear in failures, and equality is unchanged.

Today the RequestPaymentUploadItem constructor rejects nulls for fourteen parameters, from PaytmNo through Imei. Each goes through Checks.checkNotNullParameter with a name string that matches the parameter. Id and LocalId are not checked, and the doc comment says LocalId may be null. Its equals method compares every field, localId included, with Checks.areEqual, which is null-safe. The comment there relies on that: two items that both lack localId count as equal on that field. All of this comes from runtime.Checks.

The problem is that this helper is not a single thing across the codebase. RequestImageUploadItem imports Checks from an intrinsics package. RequestUploadSocialMediaLinks and PaymentOptionsState use runtime.Checks but call checkParameter rather than checkNotNullParameter. So we have two packages and two method names for what is plainly one operation. The Kotlin JVM runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter(Object, String) and areEqual(Object, Object). That is the natural shared home. Whether the local Checks classes do anything beyond delegating probably needs a look before I drop them. Nothing in these call sites suggests they do.

I considered unifying on one of the existing Checks classes instead. That would still leave a private copy of runtime behaviour to maintain, and I would have to pick between checkParameter and checkNotNullParameter. Going straight to Intrinsics removes that choice. It also matches what the rest of the Kotlin-facing code expects. In this file the swap is mechanical. The runtime.Checks import goes and Intrinsics comes in. Every checkNotNullParameter and areEqual call keeps its arguments, including the capitalised name strings like "PaytmNo" and "Imei", so any failure message that names the parameter stays the same. The PluginHelpers and Serializable imports stay as they are.

The edge cases are mostly about not changing the contract by accident. Id and LocalId must remain unchecked. Adding a check for them would break callers that build items before a server id exists. The equals logic must keep its null-safe semantics for localId and every other field, and Intrinsics.areEqual treats two nulls as equal just as the comment describes. I can't be sure the old helper threw the same exception type as Intrinsics, which throws a NullPointerException-style error naming the parameter. Any code catching a specific exception type around these constructors still needs a look. The social media file's doc comment names the old checkParameter method, so it should be reworded to name the new call.

Beyond this file, the same replacement has to happen in RequestUploadSocialMediaLinks, PaymentOptionsState and RequestImageUploadItem. In RequestUploadSocialMediaLinks and PaymentOptionsState, checkParameter becomes checkNotNullParameter, with the key names they already pass, such as "Company_Id". After that, I should search for any remaining imports of either Checks package. If nothing references them, the helper classes can be deleted in the same sweep. Otherwise the inconsistency just moves somewhere else.

A test should pin down three things for RequestPaymentUploadItem. First, passing null for a required parameter such as PaytmNo or Imei fails, and the error names that parameter. Second, passing null for Id and LocalId succeeds. Third, equals holds when both instances have a null localId and otherwise identical fields, and fails when any single field differs. Similar constructor-null tests for the sibling classes would confirm that the checkParameter-to-checkNotNullParameter rename kept the same required fields and names.